Several payment screens create their WeChat pay API object while the activity is still being constructed. At that point the activity cannot yet supply an application context, which the WeChat SDK needs. Opening these screens should be reliable, and WeChat payment should keep working from them.

In MemberActivity, msgApi is a property initialised with WXAPIFactory.createWXAPI(this, Constants.WX_ID). That call runs during the activity's constructor, before the framework has attached a base context. The SDK reads the application context from what it is given, so at that moment it gets nothing usable. GradeApplyActivity, AssureActivity and PayActivity use the same pattern, so all four need the same fix. I declare msgApi as a lateinit IWXAPI, with a short comment explaining why, and create it when a payment starts. I keep the WXAPIFactory import for that creation, and PayReq stays as it is.

I don't move creation into onCreate. The intent is to build the API only when the WeChat pay path actually runs, so screens where the user never pays never touch the SDK. The risk with lateinit is any reference to msgApi before assignment. I still need to check every use of msgApi in each activity, including registerApp and sendReq and anything beyond the visible pay method, and make sure each one sits after the createWXAPI call in that flow. A test should open each of these activities and confirm it builds without errors. It should also start a WeChat payment and confirm msgApi is initialised before sendReq is called.